The Attendance screen decides whether to build its Volley request queue on a TLS-enabled HurlStack by comparing Build.VERSION.SDK_INT against the bare numbers 16 and 19. This check repeats in every network method: students, periods, the parent report and the favourite-menu calls. The raw numbers don't say which Android releases are meant, so readers have to look them up, and lint flags them. Other activities carry the same check. The version gate should name the Android releases it targets, and it should keep exactly the same behaviour on every device.

Every network entry point in Attendance starts with the same gate. That covers getStudent, getperiod, the parent-report call, and the methods that fetch, add and remove favourite menu items, such as unreaditem. Each gate tests Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT <= 19. Inside the branch the method tries to build a HurlStack with a TLSSocketFactory and creates the queue from it. Outside it the method presumably uses Volley's default queue. The comparison itself is fine. The trouble is the literals: 16 and 19 mean Jelly Bean and KitKat, but nothing on the line says so. Anyone checking whether the range is meant to cover every API level up to 4.4 has to translate the numbers in their head.

The fix is to replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, so the inclusive range stays identical and the same devices take the TLS path. Build is already imported and used in these conditions, so Attendance needs no new import. In HomeScreen the check spells out the full android.os.Build path. There I'd keep that qualified form and only swap the numbers, so each file stays consistent with itself.

The code suggests an alternative: a shared helper or a single boolean field that every call site reads, or one factory that builds the RequestQueue. That would remove a lot of duplication, but it would change structure across many files and many methods in a change meant only to clarify intent. Changing only the operands keeps it mechanical and easy to review, and each hunk can be checked by reading it. Pulling out the queue construction is a reasonable later step, but it isn't this one.

I have to be careful with the bounds. The >= and <= stay exactly as they are, so API 16 and API 19 themselves still take the TLS branch. I also should not be tempted to switch to KITKAT_WATCH or LOLLIPOP, which would shift the upper edge. Devices below 16 still fall to the default branch, whatever that does. The minSdk setting still needs a look to see whether the lower bound can ever be false. Even if it can't, I leave the comparison in place, since removing it is a separate decision. The TLSSocketFactory fallback handling inside each branch is untouched.

The same literal check appears in HomeScreen, MenuWSItem and AlertCategoryList, and they should get the same treatment so the codebase reads one way. HomeScreen also compares responseCode against 200 and 201 in its success check, which is the same kind of magic number. HttpURLConnection.HTTP_OK and HTTP_CREATED name those; the file needs a java.net.HttpURLConnection import, and the logic otherwise stays as it is. I'll also search the rest of the project for any remaining SDK_INT >= 16 patterns so none are left behind.

Since nothing changes at runtime, a test should pin down the boundary: API 16 and 19 use the TLS-backed HurlStack, while 15 and 20 do not. A Robolectric-style run with SDK overrides could assert which stack the queue is built on. A simpler guard is a compile-time check that the two constants equal 16 and 19. For HomeScreen, the success check should still accept exactly 200 and 201 and still reject responseCode 0.